Several ViewModels, PaymentMethodViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot get them through the standard Hilt ViewModel lookup. Every injectable ViewModel in the UI module should be obtainable that way, with its dependencies supplied.

PaymentMethodViewModel extends ViewModel, implements PaymentMethodContact, and takes a NewEventUserCase through an @Inject constructor. An @Inject constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory, which hiltViewModel() and similar lookups go through, knows only classes annotated with @HiltViewModel. Without that annotation, the class probably never reaches the generated ViewModel map, so a screen asking for it fails at runtime or falls back to the default factory, which cannot satisfy the constructor. VideoViewModel, LogoutViewModel, HistoryViewModel, BnplCardsViewModel and the other ViewModels in this set have the same gap.

The fix is the same for each: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a custom factory or a manual Dagger map binding instead, but that duplicates what Hilt already generates. Where a class already carries another annotation, such as @Suppress on PmaTransactionViewModel, the new annotation goes alongside it. Every constructor dependency, for example NewEventUserCase or @ApplicationContext Context, needs a binding in a component the ViewModel can reach, so those bindings still need checking. A test should resolve each ViewModel through Hilt and confirm it gets built with its dependencies.